On the add set-top box screen, the customer id from an earlier successful lookup is kept in a static field. It survives the activity and is sent when adding a box, even if no lookup was done on this screen or the latest lookup failed. That can attach a box to the wrong customer. Separately, when a lookup returns an error, or a response cannot be parsed, the user often sees nothing at all. The screen should only use a customer id from a lookup done on this screen, and it should always tell the user when something goes wrong.

The lookup handler for box details fills several text views and sets the static CustomerId from SubscriberCustomerID. That is the only place the field is written. Because CustomerId is static, a value from an earlier activity instance, or from an earlier lookup, is still there when addSetTopBox sends the request. A failed lookup leaves the old value untouched. The fix that keeps the static field and its single write point is to clear it in onCreate after findIds, and to clear it again as soon as a non-empty box number starts a new lookup. Then the only value that can reach the add request is one returned by the lookup just made. I'm keeping the field static instead of making it an instance field because other code may rely on it. That still needs a look, and clearing it is the smaller step.

The error branch builds its Snackbar on getCurrentFocus(), which can be null. The exception that follows, like a missing JSON key, falls into an empty catch, so the user sees nothing. I'll anchor the Snackbar to findViewById(android.R.id.content), which exists once the layout is set. The styling code that follows it stays as it is.

Both empty catch blocks, the one in the lookup handler and the one in the add response callback, will log through Log.e with TAG and show a short Toast. In the callback the context has to be AddSetTopBox.this, because `this` there is probably the listener. I need to check that TAG is declared and that Log and Toast are imported. Toast is likely already imported, since the callback uses a toast variable.

A test should pin down a few things. Opening the screen fresh leaves CustomerId null. Starting a lookup clears any earlier value. A failed lookup shows the error Snackbar even when no view has focus. A response missing SubscriberCustomerID shows the Toast and leaves CustomerId null. One edge case remains open: if the box number is empty, no clearing happens, but no lookup runs either. What addSetTopBox does with a null CustomerId needs checking, so that it refuses to add instead of sending null.